The Stats class is meant to be shared by several worker threads, each recording timings and counts for its own path. Only creating a path entry is guarded today. Stopping a timer and recording combo-path and deduplicated counts can race, so the running totals can lose updates and the per-path map can be read while it is being changed. All of these updates should be thread-safe.

Right now start(origPathId) takes a lock on pathTimes while it checks and inserts the per-path entry. stop, setComboPathCount and setDedupComboPathCount read the map with no lock at all. The two setters also update the shared totals comboPathCount and uniqueCount with a plain read-then-add. Two threads reporting counts for different paths can therefore both read the old total and one increment is lost. A thread reading the map while another inserts in start also has no happens-before with that insert, and depending on the map type the read may not be safe either.

I'll wrap each of these methods in synchronized (pathTimes), the same monitor start already uses. That way one lock covers both the map and the totals, and I avoid mixing locks. Atomic counters would fix the totals but leave the unlocked map reads. Making every method synchronized on this would mean changing start too. The contract stays the same: stop and the setters still throw NullPointerException if start(id) was not called first, and I'll reword the comment in start to say that. Whatever serializes these fields probably needs a look to see whether it should take the same lock. A test should have many threads call start and then both setters for distinct ids, then check that the totals equal the exact sums.